When the tutorial is opened showing only the Awards step, tapping the picture flips it to the wrong page, because the activity starts out thinking it is on Categories. Tapping should keep the user on Awards, with the Awards title and picture still showing.

TutorialActivity always starts with state set to TutorialState.Categories, even when isOnlyAwardsStep sets up the Awards page. Flips and swipes read state to decide what comes next, so a tap on imageView acts as if the user were on Categories. The page then moves away from the single Awards step. The fix is to start state as Awards when isOnlyAwardsStep is true. That keeps the state matching the page actually shown, instead of adding a special case inside the click handler.

While here, I notice fadeFinishButton checks for Leaderboard when swiping back. The finish button needs to fade out when swiping back from Login into Awards, so that check should use Awards, and the comment needs updating to match. The test should tap image_view on the awards-only tutorial, then idle the looper and assert the title is still tutorial_title_awards. It should also assert the drawable still comes from ic_tutorial_step_awards.